In BaseFragment, onCreateView calls initView and initData before it returns the view. During those calls getView() is still null. Several subclasses each work around this with their own copy of the view and their own getView override. I want getView() to return the created view from inside these hooks for every subclass, so the per-fragment copies can go.

Right now onCreateView calls createView, then initView and initData, and only then returns the view. The Fragment does not hold that view yet, so getView() returns null inside both hooks. AlarmStayRuleFragment and GuestPageFragment keep a root field set in createView and override getView as root ?: super.getView(). MainPageFragment keeps rootView and a requireView helper built on it. These are three copies of the same workaround, and any new subclass that touches view in initView will crash until it adds a fourth. The fix belongs in BaseFragment. I store the view returned by createView in a private field and override getView to return super.getView() when it is non-null, otherwise the stored view. This puts the framework's answer first and only falls back while the fragment has no view of its own.

Edge case: after the view is destroyed, super.getView() is null again, so my override would return the stale stored view. That is the same behaviour the subclasses have today, but it deserves a look. Clearing the field in onDestroyView would be one way to handle it.

Once the base class handles this, I remove the root fields and getView overrides from the two fragments. I drop the .also assignments from their createView methods. MainPageFragment's requireView becomes simply view!!.

A test should check that getView() returns the inflated view from inside initView and initData. It should also check that after attachment, getView() returns the view the fragment holds.